On the comment detail screen, three things go wrong. Writing a plain top-level comment can carry stale reply target data from an earlier reply. Tapping send with empty text leaves the loading overlay stuck on screen. And a refresh request in one branch asks for the hot list at the current hot page rather than the first page of newest comments. All three should behave correctly.

When the user sends a plain comment (currentState is State.ONLY_COMMENT), the code sets feedId and reloads the user's sex, name and head from SharePreUtils. It leaves replyUserId, replyUserName, replyUserHead and parentId as they are. These fields are probably set when the user starts a reply, so after one reply a later plain comment can still carry the old reply target. I will clear all four to empty strings in that branch, the same place feedId is assigned, rather than trying to reset them wherever a reply ends. Separately, the empty-content check re-enables the send button and shows the toast, but it returns without hiding the inner loading view. I will call hideInnerLoadView() before that return.

In the footer-loading branch, the else path sends an AllCommentHotRequest with allHotPage. Here I want the newest comments from page "1", so it becomes AllCommentNewRequest with "1" and the same item id and user id. I still need to check that the handler treats that response as a fresh first page. A test should cover three things: a plain comment sent after a reply goes out with empty reply and parent fields, sending empty text leaves no loading view, and this path requests page 1 of the newest list.